In GetPatientUpcomingAppointmentsCountUseCase, the zip lambda names its second parameter requestedAppointments, which is also the name of the flow function being zipped. The total is also kept in a variable called upcountArray, though it holds a plain number. Please make the naming clear without changing behaviour.

The use case zips upcomingAppointments() with requestedAppointments(). Each FetchDataStatus result becomes a count: Error and IsLoading count as zero, and Success gives the size of expectedData, with a null list on the requested side also giving zero. The two counts are summed and wrapped in FetchDataStatus.Success. The lambda parameter requestedAppointments shadows the function requestedAppointments() used a few lines above. It is also named like data rather than like a status wrapper, while the other parameter is called upcomingResult. I'll rename it requestedResult to match upcomingResult. The intermediate upcountArray is misnamed, since it is an Int and not an array, so I'll drop it and pass the sum straight into FetchDataStatus.Success.

This is a pure rename and inline. Both when branches and the null fallback stay exactly as they are, so nothing else needs updating. Any existing tests should still pass unchanged. At most, one test could pin the summed count for the Success and Success case and zero for Error or IsLoading on either side.